Updating or deleting a contract error record does not reliably hit the intended row. The update matches on the current time instead of the record's stored entry timestamp, so it effectively never finds the row. Delete and lookup by key pass the entry timestamp as a date only, so whether they match depends on how the database compares a date with the stored timestamp. Reading a record also drops the time of day from its entry timestamp. Loading, updating, deleting and looking up a contract error by its full key should all target exactly the same row.

Right now the bean handles the TXN_ENTRY_TS part of the contract error key three different ways. When a row is loaded from the result set, column 4 is read with getDate, so the key keeps only a java.sql.Date. The update's WHERE clause binds DateRoutine.getCurrentTimeStamp() in that slot instead of anything from the key. Its own comment admits it only matches a row whose entry timestamp equals the moment of the call, so in practice the update touches nothing. Delete and the primary-key lookup bind the key's value with setDate. They compare a date against a stored timestamp and depend on the database's comparison rules.

The root cause is that the key's time component is lost on read and never sent back on write. Fixing only the update would not be enough. If the key still holds a value read through getDate, binding it as a timestamp would compare midnight against the real entry time and still miss. So the read path has to keep the full value, and every WHERE clause has to bind it back as a full timestamp.

The obvious cleaner route is to make the key's TxnEntryTs a Timestamp. That changes the signature of the PK class's getter and setter, and every other caller of that key would need a look. I'd rather keep this change inside one file. A java.sql.Date built from millis still carries the full millisecond value internally; only its toString and setDate treat it as a day. So on read I wrap getTimestamp(4).getTime() in a new Date. On write I build a new Timestamp from getTxnEntryTs().getTime() for the update, delete and lookup statements. The Timestamp import comes in for that.

There are some edge cases. Building a Timestamp from getTime() keeps milliseconds only, so sub-millisecond precision stored in the column is lost on the round trip. If the column holds micro- or nanoseconds, equality could still fail, and that needs checking against the actual column definition. getTimestamp can return null, and then the read would throw where getDate would have returned null. This is a key column, so null is probably impossible, but it's worth confirming. The update no longer uses DateRoutine for this slot. DateRoutine is still imported, so I need to check whether anything else in the file uses it, or the import goes unused. Other code that builds a ContractErrorPK by hand with a truncated Date would now stop matching, so those callers probably need review.

A test should insert a row whose TXN_ENTRY_TS has a non-midnight time with milliseconds, then load it. It should check that the key's getTime() equals the stored instant. Then it should update it and confirm exactly one row changed, look it up by the same key and find it, and delete it and confirm it's gone. A second row with the same other key parts but a different time on the same day should be left untouched by the update and the delete.